When a fan picks a video to upload from the phone's picker, the trimmer gets the picked address's path. Real pickers return content:// addresses, whose path names no file on disk, so the trimmer cannot open the clip and video upload fails on actual phones. The trimmer should get a path to a readable file whatever address the picker returns, and a picker result that is already a plain file should keep working as it does now.

Right now onActivityResult in NotzzUploadActivity handles REQUEST_PICK_VIDEO by passing data.getData().getPath() straight into EXTRA_VIDEO_PATH for TrimmerActivity. That works for a file:// Uri, which is what the existing test feeds in. But a document or media provider answers with something like content://…/document/video%3A42, and its path is only a provider-internal string. The trimmer expects a real file path, so it gets nothing usable. I could try resolving the content Uri to a real path through MediaStore columns, but that is unreliable across providers and Android versions. Copying the stream into the app's cache always gives a file we own. So when the scheme equals ContentResolver.SCHEME_CONTENT, I open getContentResolver().openInputStream and copy it into a fixed file under getCacheDir(). For the copy I reuse FileUnpacker.copyToFile, which probably closes the stream itself; that needs checking. A file:// result keeps the old getPath() route unchanged.

If the copy throws IOException, I call onError(null) and return instead of starting the trimmer with a half-written file. Reusing one fixed cache name means a later pick overwrites the earlier copy, which is fine because only one upload is prepared at a time. The test should pin both routes. A file:// pick must still send the original path as EXTRA_VIDEO_PATH. A content:// pick, with a stream registered on the shadow ContentResolver, must reach the trimmer with a copied file it can actually open and trim.